The auth view-model factory is called `UserListener`. That name hides what the class does: it builds `AuthViewModel` for the login, splash, intro, profile and dashboard screens. Some call sites even import it under an alias to make sense of it. The class should be named for its real role, and every lookup, binding and test should keep working.

`UserListener` extends `ViewModelProvider.NewInstanceFactory`, takes a `UserRepository`, and returns an `AuthViewModel` whatever class is asked for. Its own doc comment has to call it "the LoginViewModelFactory" to explain itself. `AppDelegate` binds it with a provider built by `H5ServiceProvider`. The activities inject it by type, and two screens import it as `LoginViewModelFactory`. I am renaming the class to `AuthViewModelFactory` rather than adding an alias or a typealias. A typealias would keep the misleading name alive, and the Kodein binding is keyed on the type, so the binding and every lookup have to name the same class.

The Kodein binding needs the new type. So do the injections in `SplashActivity`, `IntroActivity`, `LoginActivity` and `UserProfileActivity`. The two aliased imports keep their local alias and only change the target. The test helper's `logIn` and `AuthViewModelTest` must also look up the new type, or the lookups will probably fail at runtime. Alongside this, `OtpController` gets the same kind of rename, to `AddressViewModelFactory`. The existing auth tests should still resolve the factory from Kodein and drive OTP login unchanged.